The 浦发 (SPDB) transfer page's records tab has no automated check of its two states. With no transfers today it should show "您当日没有转账记录". Once transfers exist, every record should be listed, each one scrollable fully into view, and that line should be gone. If the empty-state line lingers over a real list, or rows get clipped, users see contradictory or missing history. I want a test on the SPDB transfer fragment that covers both the empty and the populated case, matching the check I'm adding for the TD transfer records page.

The SPDB fragment test currently covers deposits and withdrawals (card and account balances, the web URL), but nothing opens the records tab. I'll tap `spdb_transfer_account_tab_right`, locate the `SpdbTransferAccountMoneySerialFragment`, wait for `tv_trade_nodata` to read the empty text and assert it is shown. Then I seed two `spdbserial` entries for today in the stand's store, one with `moneyType` "1" and one with "0", so both directions appear. Each gets a distinct `tradeTime`. To make the page fetch again I switch to the center tab and back, which probably triggers its reload. I then wait until `getmSpdbOutInMoneySerialList()` holds two entries.

Checking the adapter count alone proves too little. A list can hold two items while being squeezed or covered so the user can't reach them. So I'm adding a `reachableRows` helper to TradeStand. It selects each non-header, non-footer position in turn. For each row it sums the date child's offsets up to the list and counts the row only if that child is shown, has height, and fits inside the list's bounds. I assert it returns 2 on `spdb_out_in_money_serial_item_date`, and that `tv_trade_nodata` is no longer shown.

Running these tests together exposes shared state. I'll reset `TransferAccountSuccessEvent.ISTRANSFERHAPPENED` in the stand's setup. In the TD test, the success activity it launches gets paused, stopped and destroyed, otherwise it stays subscribed and answers later tests' money refreshes. The TD records page gets the same pair of checks against `listview` and `transfer_account_query_item_date`.